The check-in test that drives the top page's check-in button through the whole GaldeVan flow is unreliable. It binds its fake server to the common port 8080, which other tests and other home-page screens also use. It seeds a passenger without any travel documents. It also clicks a button on the check-in screen that is not the one it should press. The test needs to run the real flow end to end against its own server, using a passenger the check-in screen can actually proceed with.

Today GaldeVanCheckinServer listens on 8080. The baggage tracking test also uses 8080, and it already has to filter requests by path because other home-page screens call their own APIs on that port. Moving each fake server to its own high port (18111 here, 18112 for baggage) stops them colliding. It also means each server's recorded requests can be trusted as its own, which is why the baggage assertion can compare the full request list again. I pick fixed distinct ports rather than ephemeral ones to keep the setup simple. The app's base URL config probably has to point at these ports, and I still need to check that.

The passenger is seeded with null documents. A real reservation would carry passport data, and the check-in flow probably needs it to show the checkable state. So I build a JSON object with an empty ffp list and a full passport (names, birth date, gender, nationality, number, expiry, issuing country) and pass it to addPassenger.

On the first start, HomeActivity queues a tutorial and a permission request as started activities. waitStarted would pick those up before the GaldeVan intent, so I clear the application's next-started activities after the looper idles. I print the started intent, the keys of its extras and the server's requests before the class-name assertion, so a failure shows what was launched and what was asked. On the check-in screen the button to press is online_checkin_under_area_button, not online_checkin_button_for_next. The test should pin down that the segment click opens GaldeVanActivity and that pressing the under-area button leads on to the consent screen, with the server's requests logged.